The feed card view holders still reach the shared card infrastructure through Java-style access: an attacher object for adding the action bar, explicit getters on the card views, a setter for the presenter, and old interface-style contract names. The card views and contracts are being moved to Kotlin idioms, so these holders now point at names and shapes that are going away. The image-text card holder should be brought in line, like the text and text-poll card holders, so the feed still builds. The action bar must still be attached before the presenters that read it are built.

Today ImageTextCardViewHolder calls BuzzActionBarAttacher.addActionBar on itemView.getActionBarContainer(). It then passes a composite BuzzImageTextCardPresenter to setPresenter. That composite is built from sub-presenters, each fed a view from a getter: getUserHeadView, getActionBarView, getImageCoverContainer and getImageCoverRepostContainer. The holder's second type parameter is ImageTextCardContract.IImageTextCardPresenter. The contract is being renamed to ImageTextCardContract.ImageTextCardPresenter, and BuzzImageTextCardView now implements ImageTextCardContract.ImageTextCardView with a getPresenter/setPresenter pair. So the old generic argument no longer matches the presenter type the view exposes.

The plan is to import addActionBar as a top-level function from com.ss.android.buzz.feed.card and call it directly, which is how TextCardViewHolder and BuzzTextPollCardHolder are switching too. Before settling on that I want to confirm the function really exists at package level. The view getters become Kotlin property access (actionBarContainer, userHeadView, actionBarView, imageCoverContainer, imageCoverRepostContainer). On the view those are lazy lookups, so each is resolved once and cached. The call to setPresenter becomes an assignment to presenter. That only compiles if BuzzBaseCardViewHolder exposes a settable presenter property, or a getter/setter pair Kotlin can treat as one. That also needs a check in the base class, not just here. I could keep setPresenter(...), but the sibling holders are all moving to the assignment form, and keeping them consistent is the point of this change.

Order matters. addActionBar has to run before ActionBarPresenter reads itemView.actionBarView. The lazy lookups have a matching edge: if one is first read before the layout is inflated, the non-null cast fails. I keep the call sequence exactly as it is. The casts of config to BuzzActionCardConfig and BuzzCardConfig stay, along with FrameCoverConfig for the original cover, GridCoverConfig for the repost, and CustomRichSpanView.POSITION_END. Their failure behaviour at construction does not change.

Other holders using the old attacher, getters or I-prefixed contracts need the same treatment, as the text and text-poll holders show. A test should build this holder with a BuzzActionBarPresenterSecondary config. It should check that the action bar view exists when ActionBarPresenter gets it, and that the view's getPresenter returns the assigned BuzzImageTextCardPresenter.